The event database provider and its sibling provider classes are typed against project-local `TypedSink` and `ProviderWrapper` types, not the standard `javax.inject` and Dagger interfaces. The rest of the graph already hands them standard `Provider` instances. They should work with standard providers and factories so that graph wiring stays consistent and the casts in `get()` do not fail.

Asn1OutputStream is a multi-role class that holds one untyped `target` and casts it depending on which method is called. Its `get()` casts `target` to `ProviderWrapper`, pulls a `Context` out of it, and builds an `EventDatabaseHelper` with the current schema version and a fixed name. The class declares `TypedSink` as its supplier interface. Neighbouring classes already use `javax.inject.Provider`; ClientProvider2 takes a `Provider` in its constructor and OkHttpClientProvider implements `dagger.internal.Factory`. If a standard `Provider` arrives as `target`, the cast to `ProviderWrapper` probably throws ClassCastException.

I'll make the class implement `Factory<Any>` and cast to `Provider<*>`, then update the KDoc to match. The `Context` cast and the rest of `get()` stay the same. I'm not adding an adapter around `ProviderWrapper`, because that would keep two supplier types in play. ServiceProvider, CartReviewPresenterProvider, ClientProvider2 and OkHttpClientProvider need the same switch. A test should give the class a `Provider` that returns a `Context` and check that `get()` returns an `EventDatabaseHelper` without a cast failure.